The read-news screen still points at old package locations for its tracker event and its dp-to-pixel helper, while the other news screens now use the current ones. It should build against the current packages and keep its 50dp colored header and its tracking exactly as before.

Right now the activity imports `TrackerEvent` from `gb` and calls `DelayHelper.dp2px(50f)` from `b5` to size the header view it adds. Across the news screens, imports are moving to readable packages. `NewsDetailsActivity` already takes `VoiceEvent` from `app.event`, `DensityUtils` from `agent`, and the coroutine helpers from `app.util3.DelayHelper`. So I point `TrackerEvent` at `app.event`. For the header height I switch to `DensityUtils.dp2px` rather than re-importing `DelayHelper` from its new package. `DelayHelper` now looks like a home for coroutine helpers, and a dp conversion belongs with the density utility.

One catch: the other usage I know of is `DensityUtils.dp2px(context, 16)`, which takes a context and an Int. Here I call it with only a Float. I still need to check that a `dp2px(Float)` overload exists and that `DensityUtils` resolves in this file, which probably means adding the `agent` import. A test should confirm the file compiles, that the header height equals 50dp in pixels, and that the tracker events are still sent as before.